The add-device screen launches several child screens (door lock, doorbell scan, the no-box flow and the horn-box binding flow) and checks the result code when they come back. The request code is written as a bare 100 at every launch and in the result check, even though the class already defines ADD_DEVIEC with that value. The two can drift apart: if someone changes one, a successful add no longer closes this screen and the caller never hears about it. All launches and the result check should share one definition, with no change in behavior.

Right now AddDeviceManagerActivity has a public constant ADD_DEVIEC set to 100, and its doc comment says every screen started here uses request code 100, the same value. Nothing actually ties them together, though. Each startActivityForResult call passes a literal 100. That covers the door lock, the doorbell scan, both no-box branches, the single horn box case and the callback from the multi-box dialog. onActivityResult also compares requestCode against a literal 100 before it calls setResult and finish. The match works today only because the numbers happen to be equal, and the comment is written around that coincidence.

The fix is to use ADD_DEVIEC at every launch site and in the result check, then reword the comment so it describes the constant as the request code instead of restating the number. I'm keeping the odd spelling of the name. It is public, other code may refer to it, and renaming it falls outside this cleanup. One alternative is to give each child screen its own request code so results can be told apart. The current logic treats all of them the same way, passing RESULT_OK up and closing, so separate codes would add branching without changing behavior. Leaving a literal in just one spot, such as the check, would keep the same drift risk alive, so every site has to change.

There are six launch sites in onClick. One is inside the anonymous SelectCommenDialog callback, where `this` refers to the callback object rather than the activity. The constant resolves there without qualification because it is a static member of the enclosing class, so that call needs no special handling. The dialog still indexes the same devices list, so the device id picked for BindshuijinActivity doesn't change. Since the value stays 100, existing callers that might depend on this screen's own result see no difference. Whether any other class compares against ADD_DEVIEC or a literal 100 needs a separate look. Nothing in this class constrains that.

A test should check that each child screen is started with request code ADD_DEVIEC. Returning RESULT_OK for that code should make this activity set RESULT_OK and finish. A cancelled result, or a different request code, should leave it open. It would also help to cover the zero, one and several horn-box branches under ll_shuij_one and the direct ll_shuij_two entry, so every path is tied to the constant.